The bar chart setup code in CustomChart is hard to read because of wrapping that adds nothing. The left-axis limits are built by boxing a double into a Double, calling floatValue, then boxing again into a Float. The data-refresh path casts barChart.getData() to BarData on every call. I want this cleaned up so the intent is clear. The axis maximum and minimum must stay exactly as they are now, and the reuse-and-refill behaviour when data already exists must not change.

Today the left axis maximum is 1.1 times the larger of the two series maxima, and the minimum is 0.1 times the smaller of the two minima. Each result goes through Double.valueOf, then floatValue, then Float.valueOf before it reaches setAxisMaximum or setAxisMinimum. A plain (float) cast on the double expression gives the same float value. The comparison and the Collections.max and Collections.min calls stay as they are, so empty lists still throw as the comment says. I'm only dropping the allocations and the nesting. I'm not restructuring the max/min selection, because that would go past a readability cleanup.

On the refresh path the code casts barChart.getData() to BarData before getDataSetCount, getDataSetByIndex and notifyDataChanged. Those casts are probably redundant, since barChart is likely typed as a BarChart whose getData already returns BarData. I still need to confirm that declared type across the project, because the code won't compile without the casts if it's a raw Chart. The cast of each data set to BarDataSet stays, because getDataSetByIndex returns the interface type and setValues needs the concrete set. The two-set assumption and the rule that ytitle1 and ytitle2 are ignored on reuse both stay unchanged.

A test should check that for maxima 40 and 50 the axis maximum is 55 within float tolerance. It should also check that for minima 20 and 30 the axis minimum is 2. Finally, calling the setup twice should reuse the existing two data sets and update their values rather than build new ones.